Circular image cropping in the quote popup and the live-stream views relies on several in-house CircleTransformation classes spread across different support packages. We want all of these call sites to use one shared, maintained circle-crop transformation from the Glide transformations library, so circular images behave the same everywhere.

In QuoteViewPop the big picture is loaded with Glide, given default_image as placeholder and error drawable, and passed through CircleTransformation from com.nortevio.ytxmobile.support.image. Other screens get their circle from classes with the same name in support.transformation and support.glide. Having several copies means they can drift apart in behaviour and in cache identity. The Glide transformations library already offers CropCircleTransformation, which takes a Context like the current classes do. So I will change the import and the constructed transformation, and leave the load chain as it is. I am not writing a new shared in-house version, because that would be one more copy to keep up.

The same swap goes into LiveColumnListLayout, FullLiveOpinionAdapter and TextLiveRecyclerAdapter, so the circle comes from one source. Before removing any old CircleTransformation class I need to check it has no other callers. The wasabeef dependency probably needs adding to the build. A test, or a manual check, should confirm the popup image still renders as a circle and still falls back to default_image when loading fails.